When content fails to load, several screens show a dialog listing the server's actions plus "retry" (unless retry is disallowed) and "close". Each screen builds this list separately, and they disagree on which retry label they show. Every failure dialog should offer the same options with the same wording.

Today GetActionDialog here, and ModulePageView, fill a fixed-size CharSequence array by hand. The array gets the action titles, then R.string.retry at index actions.size() when noRetry is false, then close in the last slot. ActionDispatcher and CListGalleryView build an ArrayList instead and use R.string.dialog_retry, so the retry wording depends on which screen failed. CListGridView borrows CListGalleryView's static helper, and the gallery view even computes the list twice. I'll put one method on LoadResult, since it owns actions and noRetry, and have every caller use it. That is better than promoting the gallery's static helper, which lives in an unrelated view. The method settles on dialog_retry.

The click listeners depend on the order: actions first, then retry if allowed, then close last. ActionDispatcher checks which < names.size() - 1 for retry. So when noRetry is true, the list must hold only the actions and close. The R imports that become unused in ModulePageView and CListGalleryView should probably go. A test should check the length, order and labels in both noRetry states.